The cart button's count badge never shows. Calling setCartCount with a positive number still hides the badge, so shoppers can't see how many items are in their cart. The badge should appear for counts above zero. Callers also need a view on the button to anchor popups to.

Right now setCartCount on StreetCartButton takes the positive branch and then sets rewardText to View.GONE. That is the same state the comment gives for zero or negative counts. The branch goes on to pick "99+" at 9sp, or 10sp or 11sp by digit count, but that text is never visible, so it does nothing. The cause is one wrong visibility constant. The fix is to make it View.VISIBLE in the value > 0 branch and leave the sizing and the non-positive path as they are.

Separately, other code wants something to anchor a popup or hint against. The button already exposes getMoreIcon. I'll add getAnchorView, which returns that icon, so callers ask for an anchor and don't depend on which child it is. The more icon could later be swapped out without touching them. A test should check that the badge is visible for 1, 99 and 100, with "99+" at 9sp for 100, that it is hidden for 0 and -1, and that getAnchorView returns the same view as getMoreIcon.